Pulling to refresh on the event feed while one of my posts is still "Posting" breaks the feed. The refresh does not reload anything, yet the list loses its paging. Scrolling no longer loads older posts, and the uploading row can get out of step with the list. A refresh during an upload should leave the feed exactly as it is: same rows, same upload row, same paging. A refresh with no upload in progress should still start over from the first page. This file also has to keep compiling against the renamed feed adapter and helper/API methods.

In `AllFeedFragment`, the `onRefresh` handler resets all paging state before it decides anything. It sets `currentPage` and `totalPages` to 0, clears `allPagesLoaded`, sets `loading` to true, calls `feedApi.cancelRequests()` and nulls `feedAdapter`. Only after that does it clear `failedPosts` and work out `taskAlreadRunning`. That flag is probably set when a post is still uploading with a "Posting" status. The actual reload, with the syncing snackbar and the network check, runs only inside `if (!taskAlreadRunning)`.

So when an upload is in progress, the state is wiped but nothing reloads it. `loading` stays true, so the scroll threshold logic probably never asks for the next page. Any page request already in flight has been cancelled. The adapter field is null even though the RecyclerView still shows the old adapter with the uploading row. Later code also reads that field. The socket/poll path calls `notifyItemInserted(1)` only when `feedAdapter != null`; otherwise it builds a fresh adapter over `feeds` and sets it on the list. A refresh during an upload can therefore swap adapters under the upload row, and the in-flight upload probably loses its link to the adapter that shows it.

The fix is to do the reset only on the path that actually reloads: move those six statements inside `if (!taskAlreadRunning)`, ahead of the snackbar and network check. I'll add a short comment saying a "Posting" post keeps the list, its adapter and its paging as they are. One option is to keep the reset unconditional and rebuild state in the skipped branch, but that brings back the cancelled requests and the swapped adapter. Another is to block the pull gesture entirely during uploads, which changes the UI and needs the upload state in more places. Reordering keeps the meaning of "refresh" the same whenever a refresh really happens.

Edge cases to keep in mind. The code between the reset and the check still runs in both cases. It clears `failedPosts` and, in some branch, sets `ApiClient2.isUploading = false`; I'm not changing that ordering, but I should confirm that clearing `failedPosts` during an active upload is harmless. When no upload is running, behaviour should match today's: reset, cancel, null the adapter, then reload page 0. The swipe spinner in the upload case still has to be stopped by whatever the skipped branch does now. That needs a look so the spinner doesn't stay up.

The rest of this file follows renames made elsewhere. The adapter class in `com.torritra.agenda` is now `FeedAdapter` instead of `DateTimeFormFragment`, with the same constructor arguments, so the import, the field type and both `new` sites change. `feedApi.postRequest` becomes `callApi`. `generalHelper.getCurrentTime()` becomes `getCurrentTimeMillis()`. `GeneralHelper.getDefaultAvatarUrl` becomes `getPlaceholderImageUrl`. `FeedLoadCallback` now implements `onResponse` instead of `onSuccess`. None of these should change behaviour here, but every call site has to move together or the build fails.

A test should cover both paths. Start an upload so a row shows "Posting", trigger `onRefresh`, then assert that `feedAdapter` is the same instance and the RecyclerView adapter is unchanged. `currentPage`, `totalPages`, `allPagesLoaded` and `loading` should keep their earlier values, and `cancelRequests` should not be called. Without an upload, a refresh should reset everything to page 0 and issue a new `callApi` for page 0. Scrolling after an upload-time refresh should still load the next page.